In DeviceController, the local flag that records whether a request failed is spelled "hasExceptionOccuered" in every method that uses it: the camera image fetches (phone and tablet), the recorded video list lookup, the AMP switch command and login. The misspelling makes the error-handling paths harder to read and to search, and it invites people to copy the typo into new methods. Please give the flag its correct spelling everywhere in the class. Session invalidation on failure and the null result for a failed video list request must behave exactly as they do now.

Each network-facing method in DeviceController follows the same pattern. It declares a boolean named hasExceptionOccuered set to false. It skips the work when AppSettings.isDemoModeOn is true. Otherwise it builds a URL from the domain, port and an endpoint. The request sits in a try block whose catch clauses set the flag and print the stack trace, and the finally block calls AppSettings.setSessionValid(context, false) if the flag is set. The video list method also uses the flag after the try block, to return null instead of videoList when the request failed.

Nothing is broken at runtime. The problem is only the misspelled identifier, which is repeated in every one of these methods. Someone grepping for "Occurred" misses all of them, and the pattern is clearly copied from method to method, so the typo keeps spreading. I want to rename it to hasExceptionOccurred.

The code hints at a larger refactor. The session-invalidation block is almost identical in each method, and so, in the image and video list methods, is the pair of catch clauses, XmlPullParserException and then Exception, with the same body. I could pull it into a helper or collapse the catches. I'm not doing that here. The task is a pure rename, and folding behaviour changes into it would make it harder to check that nothing else moved. That includes the comment in the video list method about never returning an earlier request's list. Merging the catches or removing the finally would each be worth a separate change.

The flag is a method-local variable in each case. Renaming it cannot affect callers, reflection or other classes, so I only need to cover this file. For each method I have to hit every occurrence: the declaration, each assignment in the catch blocks, the check in finally, and the extra ternary in the video list method. The methods I know about are getImageBinary64, getImageBinary64Tablet, the video list lookup, sendAMPSwitchRequest and login. The part of the file between the AMP switch and login, around the 200–470 range, probably holds more controller methods. I need to search it for the old spelling. A leftover declaration next to a renamed use, or the reverse, would fail to compile, so the compiler will catch a half-finished rename within any single method. A method where nothing is renamed would compile silently, though, so a final search for "Occuered" across the file is the real check.

There are edge cases worth keeping in mind, even though the rename shouldn't touch them. In demo mode the flag is never read, and each method returns its initial null or skips the request. After the rename that stays the same. In the video list method the order still matters: the finally block runs before the ternary. The ternary must read the renamed flag, or it would not compile, because the old name would no longer exist.

This change needs no new test of its own, since a rename behaves the same as before. Existing or future tests should still pin down that behaviour. A failing request marks the session invalid, a successful request leaves it alone, the video list method returns null on failure and the parsed list on success, and demo mode makes no network call. If those hold before and after, the rename is correct.